The null checks in this codebase call Intrinsics helpers through opaque single-letter names such as i and g. Readers cannot tell which check is a parameter guard and which guards a returned value. The calls should use descriptive names so the intent reads clearly.

In SearchEditorActionListener.onEditorAction, the activity captured as "this$0" is checked with Intrinsics.i. The TextView is checked with Intrinsics.g under the label "textView", and only then is it passed to hideKeyboard. The behaviour is right, but the names hide what each call does. From how they are used, i guards a parameter and g guards a value produced by an expression. So they probably map to checkNotNullParameter and checkNotNullExpressionValue, and I rename them to match.

Nothing else in the method changes: the actionId == 3 branch, the bottom-sheet handling and the hideKeyboard call stay as they are. The same renaming runs across other span, listener and lambda classes. Those also move u/s to invoke, Unit.a to Unit.INSTANCE, and r to throwUninitializedPropertyAccessException. I need to confirm the descriptive names resolve on the Intrinsics class the project links against. A test should show that onEditorAction still hides the keyboard for action 3 and still throws when a checked argument is null.